When another app shares text with us, the shared text often has a link buried among other words, such as a headline followed by the link. Today we have no simple way to pull that web link out. We want a helper that returns the first web URL in the text, or nothing when the text holds none, so that shared content can be opened or handled as a link.

UrlUtils already offers URL helpers like urlEncode, urlDecode and extractHost, but each of them works on the whole string it is given. Nothing in it finds a URL inside free text. Shared text from other apps is free text, so callers need a helper that scans the text and hands back only the link part. I'm adding a static extractUrl(String) next to the others. It returns null for null input, and null when nothing matches, which fits how urlEncode already treats null.

I'd rather use Android's Patterns.WEB_URL than write my own regex. It already copes with schemes, bare domains and paths, and a custom pattern would be fragile. I call find() and return group(), so only the first match comes back, and any text around it is left out.

Tests should pin down several cases: null input, text with no link, a link surrounded by words, and two links where the first one wins. Patterns needs the Android framework, so these probably have to run as instrumented or Robolectric tests.